The chat code still calls the old image-saving helpers (saveBitmap for a loaded bitmap, saveToAlbum for a URL) on BitmapUtils, which now offers one save-image entry point. Chat's save-to-album action should build and work against the reworked share utilities.

BitmapSaveCallback is the ImageLoader.BitmapCallback that ChatMessageActionHandler.saveToAlbum passes along. Its only job is onBitmapLoaded, which hands the bitmap to BitmapUtils.saveBitmap, and its class comment names that same method. BitmapUtils now saves images through saveImage. One overload takes a URL, a context and a callback. Another takes the loaded Bitmap. So this callback and its comment need to point at saveImage(bitmap). I could keep a saveBitmap alias in BitmapUtils, but I'd rather move every caller to the single name than leave two names that do the same thing.

The two overloads differ in arity and parameter types, so I expect no ambiguity in which one is called. The callback should still just forward the bitmap and do nothing else. Other call sites need the same update. ChatActivity's anonymous callback in handleTextClick does the same forwarding. ChatMessageActionHandler.saveToAlbum needs both the URL call and its comment renamed, and it should use ToastUtil.show instead of showToast. A test should check that onBitmapLoaded passes its bitmap to the bitmap save. It should also check that saveToAlbum with an empty or null URL neither saves nor shows a toast.